The phase response and interaction function are sampled at midpoints, phi_i = (i+0.5)/Nt, so neither synchrony (p = 0) nor antiphase (p = 0.5) falls on the grid. Because of this, the zero crossings of Gamma_odd at those two phases have to be patched in by extrapolation rather than read from the data, and the printed output starts just off zero. I want the grid to start at the firing instant, phi_i = i/Nt. Then both phases are sampled exactly, Gamma_odd vanishes there, and the fixed-point branches at 0 and 0.5 come straight from the samples.

The one-period run records a state whenever s % K == K/2, which labels it phase (s/K + 0.5)/Nt. Every later step inherits that half-bin offset. Gamma_odd is antisymmetric about 0 and 0.5, but neither point is a sample, so the crossing finder fakes them. Before its loop it adds a crossing at 0 from the sign of Gamma_odd(0). After the loop it adds one at 0.5 from the sign of Gamma_odd(h-1), on the grounds that Gamma_odd(h) is its negative. I am moving the sampling to s % K == 0 and labelling it (s/K)/Nt. Sample 0 is then the firing state x0 itself, and index h sits at exactly 0.5.

Now Gamma_odd(0) and Gamma_odd(h) are zero by symmetry. The special case at p = 0 goes, because the first loop step, comparing Gamma_odd(0) with Gamma_odd(1), should find that crossing from the sign of Gamma_odd(1). I still need to check that the loop's sign-change test accepts g1 == 0, or the crossing at 0 is lost. The loop stops at i < h-1, so it never reaches index h. For that reason I keep the post-loop addition at 0.5, still keyed on Gamma_odd(h-1), and reword its comment.

The shifted grid probably changes how far a branch's p moves between neighbouring alpha values near the ends, so I am widening jointol from 0.1 to 0.15. Tests have to follow the new grid. phi(i) should be i/Nt. The mirror of index i becomes (Nt-i)%Nt instead of Nt-1-i. The printed first line changes to phi = 0. The crossings helper in the tests should treat both ends as real samples and accept zeros at either end of a pair. The stability label should come from the direction of change, since g2 can now be exactly zero.